On the slot details screen, the embedded service row is initialised with its editable state set to false, but that row is meant to start unchecked. Its initial checked state should be cleared instead, so that the row shows correctly when the screen first loads.

Today, in the block guarded by dirty flag 0x100L, which runs only on a full invalidate, `SlotDetailsBinding` sets the check-out and reject button texts and then calls `serviceBinding.setEditable(Boolean.FALSE)`. The comment explains that the value is written once and is not overwritten by later model changes. That part is fine. The mistake is that the wrong variable is written. The service row needs its checked state cleared, and its editable state left alone. I will switch the call to `setChecked(Boolean.FALSE)` and update the comment so it names `setChecked`. The once-only semantics stay the same.

I am keeping the value in the full-invalidate block rather than tying it to a model field. That preserves the documented behaviour: a later `setChecked` call from elsewhere wins over model-driven rebinds. The included binding probably needs to expose a `setChecked` variable, so that still needs a check. A test should confirm that after the first bind the service row is unchecked. It should also confirm that a later external `setChecked(true)` survives other dirty-flag updates, and that editable is no longer forced to false.